UIHelper carries two short-named entry points, o0 and q0. They only forward to the same routines as the readable openMovieDetail overloads. Callers such as the grid adapter use the cryptic names, so it is hard to tell what a click does. The readable name should be the only way in, and callers should read clearly.

Today o0(Activity, …) and the Activity overload of openMovieDetail both call showMovieAdPlay with the same arguments. q0(Context, …) and the Context overload of openMovieDetail both call openMovieSetup with the same ten arguments. Each pair is pure duplication. Neither short name says anything, so I drop o0 and q0 and keep the openMovieDetail overloads. I am not adding a descriptive alias, because openMovieDetail already exists with identical signatures. The doc comments stay on the surviving methods. The same cleanup applies in AppContext, ScreenUtils, StringResources and ImageLoader, where g, B, b, i and t are dropped in favour of their named twins.

Every caller has to move over. MovieGridAdapter3 calls o0 and q0. Overload resolution needs a look, because both openMovieDetail overloads are static and differ in arity, 7 against 10 parameters. An Activity passed to the ten-argument call still binds to the Context version. Behaviour should not change. A test should confirm that data_type 1 still reaches the ad-play path. Type 3 and other types should still reach setup with source1 2 and 1 and position 3 and 2. An adapter comment still names UIHelper.q0 and probably needs updating. I also still need to search the project for any remaining callers of the removed names.